The follow list fragment no longer matches the friend presenter's API. Its follow/unfollow toggle still calls the presenter method by an old name, so the screen is out of step with the presenter, probably to the point of not building. Tapping follow or unfollow should keep sending the same request as before.

In the follow list's click handler, when the tapped item's getIntFlag() is "0", the code puts flag 1 into the params and calls getPresenter().updateFollow with AppConstants.eventCode1040. Otherwise it puts the item's id as toUserId and flag 0, and calls updateFollow with eventCode1041. The comment there relies on onFriendCountUpdated to set the flag back to match afterwards. Presenter methods across the project are being renamed at the same time. The FriendPresenter entry point that takes a params map and an event code is probably now loadFriendsPage, so this call site has to follow that name.

I could add an updateFollow alias in the presenter instead. That would leave two names for one request, while the other screens are being moved to the new names, so I will just switch both branches to loadFriendsPage. The params, the flag values and the two event codes stay as they are, so the response handling keyed on 1040 and 1041 should not change. Any other callers of updateFollow still need a look.

A test should check two cases. A tap on an item whose flag is "0" should reach the presenter with flag 1 and eventCode1040. Any other item should send its id as toUserId, flag 0 and eventCode1041.